The Explore page of the main screen is an empty layout, with no views or variables to bind. It should list the explore items and workouts from the screen's view model, and users should be able to tap into the workout and exercise libraries or a workout from it.

Right now MainExploreFragBinding exposes nothing: its constructor takes only the binding component, root and local field count. It has no view references and no bindable variable, so a fragment can inflate it but cannot reach the list or hand it a view model. I want the binding to carry the RecyclerView as a public `list` field, so the fragment can attach its ListItemAdapter. It also needs a bindable `mViewModel` of type ExploreViewModel, with an abstract setViewModel and a getViewModel.

The constructor gains the RecyclerView parameter. The Impl has to pass bindings[1] to it and set one local field, which observes viewModel.items. The item bindings get item and listener variables in the same way. A test should check that setting the view model and a lifecycle owner fills the list once the adapter is set, and that a null view model leaves the list alone.